Two requests from the web service layer reach the server wrong. The main-form request goes out without the stored "mainformTimestamp", so the server cannot return incremental data. The merchant-join request is sent to the member-service endpoint, so it gets the wrong response. Both should send correct data to the correct place.

In the main-form method, `requestMainFormDto` is serialized with Gson first. Only afterwards is the timestamp read from shared preferences and set on the DTO. The JSON string is already built by then, so the timestamp never goes into the payload and the server always sees whatever default the DTO had. I could put the timestamp into the JSON string myself, but the simplest fix is to serialize after every setter has run, pid and timestamp both. When nothing is stored, the timestamp falls back to "0", which stays valid.

In the merchant-join method, `Util.run` is pointed at `UrlConstants.GETMEMBERSERVICE`, probably copied from the member-service method. It should point at `UrlConstants.GETMERCHANTJOIN`. I still need to check that this constant exists and holds the right URL. A test should check two things: the main-form JSON contains the stored timestamp, and the merchant-join call goes to the merchant-join URL.